Looking up a series by episode ID gives wrong or unstable results. The query also pulls in the user profile settings table, which has no join condition to the series or episode rows. Both lookups, the LiveData one and the suspend one, should return only the series that owns the given episode.

Today both getSeriesLiveDataByEpisodeId and getSeriesByEpisodeId run the same SQL: "SELECT * FROM series JOIN episode, user_profile_settings as profile ON ...". The comma adds user_profile_settings as a cross join. The ON clause only links series to episode, so every matching series row gets multiplied by every profile row. On top of that, SELECT * returns the columns of all three tables. Room has to map that wide row into Series, and columns with the same name in episode or profile may probably shadow the series values. With a single Series return type, Room takes the first row, so which combination it maps depends on the row order.

Nothing here uses the profile table, so I drop it from both queries rather than add a join condition. I also project series.* so only series columns reach the mapper. The join to episode stays, so an unknown episode, or one whose series is not stored, still gives null, as the doc comment says. A test should insert a series, an episode, and several profile rows. It should then check that both methods return exactly that series with its own field values, and null for a missing episode ID.